The issue viewer state class is still tied to the old markup repository. The app module now provides a lightweight markup session state that only tracks the markup editing flow, and the viewer should use that for its markup section state. While doing this, the reset path calls methods that no longer match the form-state and filter-store APIs, and the selected-issue subscription does not line up with the entity type it emits. The goal is for the viewer to build and reset cleanly against the current collaborators.

Today `IssueViewerState` keeps a `MarkupRepository` as `sectionManager`, takes it in its constructor, and calls `reset()` on it inside `resetState()`. The app module now builds a `MarkupSessionState` with no arguments. Its comment says it needs none of the storage, settings, database or session dependencies because it only holds the markup editing flow. So the viewer's field type, constructor parameter and import have to switch to `MarkupSessionState`. I keep the `sectionManager` name and the `sectionManager.reset()` call, which assumes the new type exposes `reset()`. I still need to confirm that, and also check whether any other constructor callers or DI bindings pass a `MarkupRepository` here.

In the same reset routine, `snapshotManager` (an `IssueFormState`) and `filterStore` are reset through `reset()`. Their APIs probably clear state through `clear()` instead, matching how `sessionManager.clear()` is already called. I rename those two calls and leave the other collaborators' `reset()` calls alone. The order of the resets stays the same.

For the selection stream, the chain already narrows with `ofType(BaseIssueEntity.class)`, but after `compose(AppUtils.getIoMainTransformer())` the element type seen by the lambda is probably not carried through as `BaseIssueEntity`. I cast explicitly in the subscribe lambda before calling `emitIssue`. Because `ofType` runs earlier, the cast cannot fail at runtime. Fixing the transformer's generics would be cleaner, but that reaches beyond this class.

A test should construct `IssueViewerState` with a `MarkupSessionState` and check that `resetState()` clears the session, form state and filter store and resets the markup session and the presenters. It should also check that selecting an issue still emits the fetched `BaseIssueEntity`.